The do-not-disturb screen reads and writes the mode through userManager.disturbMode(), which the renamed preference store no longer provides. The screen should keep working against the store's do-not-disturb preference so users can still choose all day, night only or off, and have that choice saved.

MessageDisturbFragment reads an int from userManager.disturbMode() to decide which of allDayItem, nightOnlyItem or offItem shows the checked icon. When an option is chosen, it writes the flag back through the same handle. The mapping is 1 for all day, 2 for night only and 0 for off, and any other value leaves all three unchecked. PreferenceStore has been renamed throughout. It now declares getNoDisturbPeriod() as a Preference<Integer> and no longer declares disturbMode, so this fragment stops compiling. I switch both the read and the write, and the class comment, to getNoDisturbPeriod(). I do not add an alias, because the other screens, such as MessageRemindFragment, are moving straight to the new names too.

The type stays Integer, so the cast and the flag mapping are unchanged. Whether an existing stored value carries over depends on the key that getNoDisturbPeriod uses, and I still need to check that. I also need to check that no other caller still uses disturbMode. A test should select each option and confirm that 1, 2 or 0 is stored. It should also confirm that reopening the screen checks only the matching item.